In ListenDetailsAdapter, `setModel` and `setModel2` build a local copy of the row's list that nothing ever reads. That extra allocation and copy happens on every bind. It clutters the code and wastes work. The dead copy should go, and the adapter should behave exactly as it does now.

In `setModel` and `setModel2`, each call creates an `ArrayList` of `ListBean`. When `modelType == 3`, it fills that list from `data.get(adapterPosition).list`. After that the local list is never used again. The layout manager is set on `titleRV`, and the child adapter appears to be built directly from the row's own list, so the copy is dead code. It costs an allocation and a copy each time a view holder binds.

I'll delete the local list and its `addAll` and leave the layout manager and adapter setup alone. One option would be to keep the copy and pass it to the child adapter to isolate it from later mutation. That would change behavior, though, and nothing suggests it's needed. The same dead pattern appears in MainDetailsAdapter, VipDetailsAdapter and MallAdapter, so I'll clean those up together. For testing, binding modelType 3 rows should still show the same child items, and other model types should still skip the setup.